The HF manager class no longer builds against the rest of the database layer. The code that reuses a stored normalised request still expects the old normalised-request type. Several entry points also call helpers that do not exist: help, import, export and compaction; the engine-loaded check; the connection retry; the default field; memo comparison; multi-valued field values; and automatic error assistance. I want the class to compile again and these calls to behave predictably. Operations the replacement engine cannot run should fail with a readable HF error instead of breaking the build or crashing at run time.

Today the request-reuse path near the connection handling holds the result of `context.getRequeteNormalisee(connection.getString())` in `RequeteNormalisee` locals, `normalized` and `aux`. The rest of the layer now treats queries as `RequeteDataSource`. The context's new lookup helpers hand back `getRequeteNormalisee(nom)` as an `HFRequest`, so that method probably returns a `RequeteDataSource` now, though I still need to confirm its exact declared type. Retyping the two locals to `RequeteDataSource` lets me drop the `RequeteNormalisee` import, since nothing else in this file should need it. The reuse logic itself stays as it is: reuse only when the request says it is reusable, mark it reused first, otherwise fetch a data source.

The other half of the breakage is that entry points in this class call private and public helpers that are missing. I could wire each caller to something deeper in the engine, but the replacement engine has no implementation for help, import, export or compaction. Inventing one would be guesswork. I'd rather give all four the same signature, taking the operation, a parameter, a wait flag and options, and route them through one private routine. That routine records an `HFInfo` with code 73001 in the current principal context, with the message built from `messages[11]` and the operation's text, and returns false. A caller then sees a normal HF failure and can read the error through the usual context info. When the operation object is null, the message gets an empty string rather than throwing.

The smaller helpers lean on what the context already offers. The loaded check is just whether the principal context's session is open. The connection retry sleeps for the requested delay, capped at 2000 ms, then asks the session's HF object whether any connection answers. It returns 0 on success and 75100 otherwise, including when the sleep is interrupted or the JNI layer throws. The default field is the current key of the current file or query, or null when there is none. Multi-valued field values are joined with tabulations into a `WDChaine`. Automatic assistance returns 0, so no dialog appears and the original error stays in place.

The memo comparison reads the file at the given path through `FileUtils.getFile` and compares bytes. A binary memo uses its binary data, and a text memo uses `getString().getBytes()`. Any IO failure counts as a mismatch. The text case uses the platform default charset, so it still needs a look whether callers store text memos in another encoding. The interrupted-sleep path also deserves a check on whether the thread's interrupt flag should be restored.

Other files must agree with these types. The context's `trouverContexteNormalise` now returns `HFRequest`, and it gains the query declaration and lookup helpers. `HFRequest` gets the `getConnexion` synonym and `executerRequete`, and the SQL formatter gets the driver-side methods. I also need to check that every caller in this class that passes `normalized` or `aux` onward accepts a `RequeteDataSource`.

Tests should pin down the following. Each of the four unavailable operations returns false and leaves info code 73001 in the context, including when given a null operation. The retry returns 0 when a connection answers and 75100 when none does, and it never sleeps longer than the cap. The default field is null with no current file. Joined values use tabs. A memo matches a file with identical bytes and fails on a missing file. The request-reuse path still reuses a reusable stored request and falls back to a fresh data source when none is stored.